The main screen presenter still calls getter methods such as getColorObservable(), getStockObservable() and getObservable() explicitly, which is not idiomatic Kotlin and probably trips the IDE's property-access inspection. Reading these streams should use property syntax so the file stays clean and consistent, with no behaviour change.

In MainPresenter, three subscription helpers get their streams through explicit getter calls: subscribeToWarningBadgeChanges uses handler.getColorObservable(), subscribeToStock uses interactor.getStockObservable(), and subscribeOnBackgroundErrors uses backgroundErrorsManager.getObservable(). Because these compile today, the members are probably Java-style getters. Kotlin exposes those as synthetic properties, so colorObservable, stockObservable and observable name exactly the same calls. Switching is purely syntactic: the debounce with STOCK_CHECK_DELAY, the observeOn(AndroidSchedulers.mainThread()) hops and the subscribe handlers all stay as they are.

I keep the badge handler, the interactor and the errors manager as they are and only change how the presenter reads them, so nothing else in the project needs to move. I still need to check that each getter really follows the get-prefix, no-argument pattern, or the property form won't resolve. No new test is needed. Existing presenter tests that stub these observables should still pass unchanged, which confirms the subscriptions wire up the same.